The service-decision and card-config tracking events look up each entrance's display name from an external SDK's constants map, which ties internal tracking to that SDK. I want entrance names to come from the app's own entrance definitions, so tracking no longer depends on that SDK.

Right now `ServiceDecisionTrackEvent` fills `entrance_name` by indexing `Constants.EntranceType.DES_SUPPORT_ENTRANCE_MAP` with `entranceType`, and `CardConfigTrackEvent` does the same. That map belongs to the seedling SDK, which `BaseTrackEvent` is also moving off, since its logging and statistics calls are being swapped for `LogLevelHolder` and `StatisticsTrackUtil2`. The app already models entrances, so I resolve the name through `Entrance.findByType(entranceType).name` in both events. That keeps a single source of truth rather than copying the SDK map locally.

Two edge cases need checking. First, the old map lookup could yield null for an unknown type, and putting null into a `ConcurrentHashMap` probably throws, so I need to confirm what `findByType` returns for unknown types. Second, the new name text may differ from the old map's values, which would change what reports carry. A test should assert `entrance_name` for a few known types, and that an unknown type does not crash event construction.